Several screens that read the product catalogue's page-detail response still cast the response payload to PCDetail before reading its element. They do the same with adapters, casting `mAdapter` to `LookGridRtwAdapter` even where the type is already known. The casts add noise and hide the real types, and one local variable is misspelled as `lookCout`. Call sites should read the payload and adapter directly through their real types. Behaviour must stay the same: the same success checks, the same element type checks and the same look views.

In CampaignActivity, the subscriber on `PCNetworkManager.get().getPageDetail(campaign.getLookUrl())` checks `data.isSuccessful()`. It then casts `data.data` to `PCDetail` to test whether `getElement()` is a `PCCampaignProductGroupElement`, and casts to `PCDetail` again to pull out the element. LookRtwSheetFragment does the same thing for `PCLookProductGroupElement`. These casts are only redundant if the response wrapper returned by `getPageDetail` is typed to `PCDetail`. I still need to check the network manager's signature, which probably changes alongside this work. If `data.data` is typed as `PCDetail`, I can call `data.data.getElement()` directly and the import of `PCDetail` becomes unused in both files.

I keep the casts to the specific element subclasses, because `getElement()` presumably returns a broader type and the `instanceof` guard is what decides between showing looks and reporting an error. The conditions stay exactly as they are. A failed response, or a detail whose element is the wrong subclass, still goes down the error or empty path.

In LookRtwGridFragment, `BaseGridFragment<LookGridRtwAdapter>` should already type `mAdapter` as the generic parameter, so the `LookGridRtwAdapter` casts around `setData` and `addElements` can go. I should confirm the field in the base class is actually declared with the type parameter. In the look-views loop I rename `lookCout` to `lookCount`. Its meaning is unchanged: `multiLook` is true when there is more than one look, and the last view is the one where `index == lookCount - 1`.

Since nothing here should change behaviour, a test should confirm three things. A campaign response with a product-group element still produces one view per look. A non-matching element still reports a request error. The sheet fragment still shows a look element and ignores anything else.